The More screen's user refresh still relies on the old token manager. It builds the user fetch from a user id and sends the device token with a device id. Sign-in now keys user fetches on the access token and tracks a session uuid instead. The More screen should do the same, so that refreshing there fetches the right user and registers the device token against the current session.

Today `MoreViewModel` imports `TokenManager` from `app.core.auth.token`. It calls `updateUserUseCase.start` with a `FetchUserRequestModel` built from `getUserId()`. It then pairs the device token with `getDeviceId()` in `SetDeviceTokenRequestModel`. The token manager now lives in `app.auth.session`. `SaveUserUseCase` stores the session through `setSessionUuid`, and `AuthViewModel.setupSession` builds `FetchUserRequestModel` from the access token. So the More screen has to switch to `getAccessToken()` for the fetch and `getSessionUuid()` for the device-token upload.

I route the fetch through the shared `AppExtensionsKt.start(useCase, params)` helper, which runs `execute` and casts the result to `Observable`. I don't call a `start` method on the use case itself. That keeps this call in line with how other code starts use cases through the extensions. The rest of the chain should stay as it is: the null check on the fetched string, the swap for the stored device token, and a failed upload turning into false so the outer stream does not end.

One edge case: `getSessionUuid()` probably returns null if no user save has stored a session yet. I still need to check whether the update use case saves the user, and so sets the uuid, before the device-token step runs. A test should pin down three things: the fetch request carries the access token, the device-token request carries the stored session uuid, and a failed upload still yields false.